Many adapters and fragments still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). The compiler or lint likely flags these casts as redundant. I want the view-binding code cleaned up so it reads plainly and is consistent across the project.

The MyViewHolder constructor in BookieBetsForExtendedListAdapter binds sportName, sportDate, gameName, gameId and test by casting each findViewById result. initBookieBetsAdapter does the same for recyclerView. Probably the project now compiles against an API level or support library where findViewById is generic and returns the inferred type T. If so, the casts are redundant noise. Dropping them leaves the same lookups and the same field types, because inference targets the declared field type. The unchecked cast simply moves inside findViewById. A wrong layout type still fails at runtime, much as it did before. Null is still returned for a missing id.

I prefer dropping the casts over switching to view binding or butterknife. It is a minimal, mechanical change with no effect on behaviour. The same cleanup belongs in BookieBetsAdapter, BookmakerBookmakerAdapter, EventInfoFragment, ResultFragment, BetDetailFragment and probably other classes, so the whole codebase is consistent. No new test is needed. The existing build and the UI should behave exactly as before.